The foundation makeup step in the face compositor no longer lines up with the current landmark and face-beauty helper APIs, so the module cannot be built. Foundation should work again, with the face points and landmarks mapped to bitmap pixels exactly as before. The file also needs access to the app's resource ids.

In the foundation branch, when landmarks are present, the compositor reads two float arrays from the landmarks object. It calls getFacePoints for the 10 face points and getLandmarks for the 86 landmarks. It then converts both from relative to pixel coordinates with FaceBeautyFilter.toPixelPoints before calling PocoNativeFilter.makeupFundataion. My reading is that the landmarks class now returns those 10 points through getPose, and that FaceBeautyFilter's converter is now called scalePointsToPixels with the same arguments. I still need to confirm both signatures. I will switch to the current names rather than add aliases back, so each operation keeps a single name.

The behaviour has to stay the same. That means the same point counts of 10 and 86, the same width and height, and the same null guard, which leaves faceCdt and cdt untouched when either array is missing. The file also needs the app's R class, imported from my.zaldeZo. That is probably for the new lipstick texture drawables, and I should check it is the right R package. A test should check that the foundation output on a detected face puts the points at the same pixel coordinates as before, and that the path with no landmarks still zeroes both arrays and still calls makeupFundataion.